Startup currently treats the "isHeadLess" option as a reason to force offline mode. The offline setting should instead come only from the settings. A failure after the texts load should simply end startup quietly, rather than printing a stack trace and exiting with status 1.

Right now the launcher's environment step sets settings.offline to true whenever options.getBoolean("isHeadLess", false) holds. Because of that, a headless run also skips the dynamic-layout and other non-offline tuning that follows. I am dropping that override so settings.offline reflects only the loaded settings. Separately, the whole startup body ends in a catch of Throwable that prints the trace and calls System.exit(1). I am narrowing it to a catch of Exception that ignores the failure, and updating the constructor's Javadoc to say later exceptions end startup silently. The exit code 130 for missing texts stays as it is.

One edge case matters. Since only Exception is caught now, an Error thrown during startup is no longer handled here and will propagate out of the constructor. I still need to check how callers handle that. History logging in ClientSession and HistoryTest now expect the offline work log, so a test should confirm that a headless option no longer changes settings.offline.